Two date helpers misbehave. `getEndOfDay` returns a time on the following day instead of the last second of today. The date conversion helper fails to parse dates on devices whose default locale is not English. When parsing fails, it does not reliably return an empty string. Callers need today's end-of-day, locale-independent parsing, and an empty result on bad input.

In `getEndOfDay` the calendar gets `HOUR_OF_DAY` set to 24. The calendar is lenient, so this probably rolls over to 00:59:59 of the next day rather than 23:59:59 today. Setting the hour to 23 gives the intended last second of the current day. A test should pin that the formatted result keeps today's date with 23:59:59.

The conversion method builds its parser with `Locale.getDefault()`. Input strings are fixed-format UTC strings, probably from a server. In locales with other month names, am/pm markers or digits they can fail to parse, so I use `Locale.US` for the parser only. The output formatter is outside the lines I'm touching, so its behaviour stays as it is. The comment keeps saying that the input is read as UTC and the output uses the device's default zone. On `ParseException` the code only logs and falls through with no parsed date. The old comment says it returns "" only without a suffix marker, so with `DATE_SUFFIX` it may go on formatting with a null date. I return "" right after logging, which covers every `outFormat`. Tests should cover malformed input with and without the suffix marker, and parsing under a non-English default locale.